Several call sites across the rewriter still carry explicit casts the compiler no longer needs, such as casts on option lookups and on arguments passed to term-building factory methods. They add noise and warnings. Remove them without changing behaviour, so the clausification and saturation code reads cleanly.

In the rule-atom clausification visitor, the class-atom branch first checks that classExpression is an AtomicClass and then casts it before handing it to TermFactory.classAtom. The constant branch in the term mapping likewise casts feature to AtomArgument before calling TermFactory.constant. If those factory methods accept the expression and feature types as they are declared here, which is probably the case now, the casts only repeat what the surrounding logic already guarantees. So I drop them and leave the instanceof checks, the variable branch and the termMap caching as they are. The same cleanup is going on elsewhere: typed option lookups in Saturator and the null argument in Blackout's constructors.

The risk is overload resolution. If TermFactory has several classAtom or constant overloads, removing a cast could make a call ambiguous or pick a different method. I need to check those signatures before relying on this. Tests should confirm that class atoms and constant terms come out the same as before, including the cached term for a repeated feature.